The tank detail screen and several other composables are hard to read. Node setup blocks carry a bare `F0.k.a.getClass()` statement that does nothing useful. The threshold checks for the water-parameter advice cast the result of `rangeFor(altRanges)` to `J3.a_2`, box its `m` into a `Double`, and unbox it again just to compare. This noise hides what the code actually means. I want these spots cleaned up to read plainly while behaving exactly as today, with the same advice text shown for the same readings.

Right now each node setup block in this screen (header row, task row, button row) reads the hash, the locals and the materialized modifier. It then calls `F0.k.a.getClass()` before taking `F0.j_2.b` as the constructor. That call discards its result and has no part in the setup order the comments describe. It probably only acts as a null check on a field that the code never uses afterward.

The two advice branches compare `doubleValue` against `Double.valueOf(((J3.a_2) parameter.rangeFor(altRanges)).m).doubleValue()`. Boxing and unboxing yields the same primitive value. The cast only matters if `rangeFor` is typed looser than the range class. The same pattern shows up with `parameter.range(altRanges)` in the results lambda. I also see stray `getClass()` calls on `navigator` and on the `ENTRIES` collections elsewhere.

My approach is to delete the bare `getClass()` statements and compare directly with `parameter.rangeFor(altRanges).m`. I am not replacing the boxing with some other wrapper or helper; a plain field read says what is meant. The condition keeps its strict `>`, so a reading equal to `m` still gets the lower branch. With m = 20, a reading of 25 gives "more water changes" and a reading of 20 or 5 gives the nitrogen advice, just as the comment says. The phosphate branch keeps its matching rule.

Dropping the cast only compiles if `rangeFor` and `range` already return the range type. I need to check that in the parameter class and tighten it if it is looser. Dropping the `getClass()` calls also removes their implicit null checks. I should confirm `F0.k.a`, `navigator` and the `ENTRIES` fields can never be null, or that nothing relied on an early failure there.

A test should pin down the advice branches at readings above, equal to, and below `m` for both `altRanges` values. It should also check that the range text still formats `l–m` the same way.